Passing a read-only map to `GbopApiRequest.params(...)` fails, and even a normal map gets its values rewritten in the caller's hands. An array value that contains a null element also crashes the request. Both inputs should work: null array elements should go out as empty values, and the caller's map should stay untouched.

Right now `params(Map)` hands the caller's map straight to `removeBlankParams`. That method walks the entries and calls `entry.setValue` to normalise blanks, lists and arrays. With an unmodifiable map this throws, and with an ordinary map it quietly changes the caller's data. I could rewrite `removeBlankParams` to build a fresh map instead of mutating. A shallow copy into a new `HashMap` before the call is smaller, though, and leaves the existing normalisation logic alone. The copy is shallow, so nested lists or arrays are not duplicated. The entry values are replaced rather than edited, so that is probably fine, but it needs a look.

For array values, each element goes through `e.toString()`, which throws on a null element. I'll map null to an empty string rather than dropping it. That keeps element positions and matches how a null top-level value already comes out as an empty query value in the test. The test should pass an unmodifiable map holding an array with a null in the middle, and expect `ids` to be "2", "", "1" in the query string.